The app has no way to browse a subject's chapters and video courseware. It also cannot keep an unsent study record to upload before the next session, because the cached logged-in user holds only basic account details. Learners need a course directory, and their study time must reach the school.

Right now UserInfo, the serializable user object we cache after login, has only userId, driving type, address, picture and similar account fields. The new course directory needs to ask for a subject's courseware folders. For that it must pass studentId and coursewarePlatform. Saved study records also need stuNum, driveSchoolId, url, cert_sn and inscode. None of these exist on the user object, so screens have nothing to read them from. I'll add them as private fields with getters only, matching the existing style; they're populated by deserialization of the login response, so no setters are needed.

Types matter. studentId, handle and driveSchoolId are ints, so StudyActivity has to concatenate studentId with an empty string. The local study record keeps everything as strings. The name studenName looks misspelled, but it probably has to match the server's key, so I'm keeping it. A test should check that the chapter request carries the cached studentId and coursewarePlatform, and that tapping a chapter opens the list with parentId and subjectId.